When a user queues a post to be sent later as a reply that quotes one paragraph of another post, the quoted paragraph is lost. Once the deferred post goes out, the reply quotes the whole answered post instead of the chosen paragraph. Editing a queued post and queueing it again drops the quote in the same way. Deferred replies should keep the paragraph they quote, just as immediate replies do.

Today `deferred.add` takes the author, the chat, the text, a reply reference and the send time. Nothing in it carries the quoted range. On the client, `SendDeferredPostParams` sends `reply_no` and an `expires` field, but no `quote_range`. So when the queue fires, the server can only build a reply to the whole post. The queued entry's data already seems able to hold a `quote_range`, since the client test's list response includes one for id 11. What is missing is the way in on add, and its use when the post is sent. I plan to put a quote-range argument on `deferred.add` next to the reply number. It should be stored with the queued data and passed to whatever builds the reply meta at send time. On the client, I will swap `expires` for `quoteRange` and probably fill it in when re-queueing from an edited entry.

A null range still means the old behaviour, a reply to the whole post or no reply at all. The server test should reply to a post with two paragraphs, queue a post with range "We need milk", and advance the clock. It then checks that the sent post's `meta.reply.text` holds only that paragraph. The client test should edit the entry that has a quote, send it, and check that the POST body keeps `quote_range`.